The `QueryFileCoroutine(id)` extension on the camera view model does not build against `CameraViewModel`. It also ignores the `id` it is given, so the file query cannot target the requested record. It should compile and query the file the caller asks for.

Right now the extension uses the receiver name `TESJSGEFO` without importing anything for it. It resets the photo holder through a Java-style `setPhotoBean(...)` call, then launches `FileQueryCoroutine()` with no arguments, so the `id` parameter is unused. Sibling extensions in both packages are moving to the same pattern. Each imports `CameraViewModel` under the `TESJSGEFO` alias and uses Kotlin properties such as `documentResult`, `displayText` and `repository` instead of getters and setters. I follow that pattern: I alias the import here rather than renaming the receiver, which keeps these files consistent. I also replace the holder with a plain `photoBean = MutableLiveData()` assignment.

For the query, I build `FileQueryCoroutine` with `id` and invoke it, which probably matches the invokable-class style `CarIdentyResult` uses. I still need to confirm that `FileQueryCoroutine` takes an id and exposes `operator invoke`. I also need to confirm that `photoBean` is a `var` on `CameraViewModel` with a setter this package can reach. A test should show that each call installs a new `photoBean` instance, that the query receives exactly the given `id`, and that the work stops once the ViewModel is cleared.